The confirm-investment screen shows wrong numbers in several cases. When the user's available credit exceeds both the per-investment maximum and the remaining amount, the amount field is prefilled with the whole credit, which is more than can be invested. The amount, expected revenue and discount cap also stay stale after the screen fills the field, until it loses focus. Reopening the coupon list drops the selected coupons but keeps their discount. Expected revenue is wrong for weekly terms, and for yearly terms it ignores the number of years.

The amount prefill picks a value from availableCredit, maxInvestAmount and remainAmount. In the branch where availableCredit is non-zero, greater than maxInvestAmount and at least remainAmount, takeAmount is set to the credit itself. That overshoots whichever limit is smaller. The prefill in that branch should be the smaller of maxInvestAmount and remainAmount. The other branches look right and I'll leave them as they are.

The amount, expected revenue and discount cap are only recalculated in etPreferential's focus listener, when focus is lost. setText in setData never reaches that path, so the prefilled value has no matching figures. I'd rather not add a text watcher, because the focus listener deliberately avoids recomputing on every keystroke. Instead I'll call the existing listener with false at the end of setData, and update the listener's comment to say so. One thing to check: the listener must be registered before setData runs. Otherwise getOnFocusChangeListener() returns null. It probably is registered first, but I need to confirm the call order.

When the discount row is tapped, map.clear() drops the chosen coupons, but tvMaxDiscount and the stored true discount keep their old values. A later submit could then still apply a discount that is no longer selected. I'll reset both to zero there. The adapter has the same gap: where it resets preferentialCount and shows "-0.00元", it also needs to zero the true discount through setMaxTrueDiscount.

Expected revenue is computed as amount + amount × rate × termTime / 100 / totalDay, so totalDay really means terms per year. For type 2 it is 7, which is not weeks per year; it should be 52. For type 4 it is termTime, so the term cancels out and a two-year loan earns the same as a one-year loan; it should be 1. Types 1 and 3 (365 and 12) are already correct. A test should check that 1000 at rate 12 for 2 years gives 1240.00, and the matching weekly case. It should also check that the capped prefill is used when credit exceeds both limits, that expected revenue is filled without any focus change, and that reopening the coupon list shows "0.00元" and stores a true discount of zero.